The group profile page that opens from a group chat doesn't reliably show the group's description. When the owner goes on to edit the group, the edit page should carry that description too. The settings rows (pin to top, clear chat history, report, message reminder) should always show readable labels. Today the tests only check the group name, so a blank description or a collapsed row label would go unnoticed. I want the profile page to show the description and every row label visibly, with the edit page prefilled with the description. Tests should guard all of this.

The profile test builds its fake server reply in setProfile with a group name and a member list, but no description. After opening the group page it only waits for g_detail_name to read "Hikers", then clicks g_detail_edit_to and checks tv_name on the edit page. Nothing checks g_detail_desc, the row labels, or tv_desc on the edit page. A page that lays out but loses its description text would pass.

The likely cause is in ShowMoreTextView. Its onSizeChanged posts render whenever the width changes, and render works from originText. When a caller fills the view through plain setText, originText is probably empty, so the first layout pass re-renders from nothing and wipes the text that was set. I'll guard that branch so it only re-renders when originText is not empty, and leave text given by setText as it is. The other option is changing every caller to use the show-more setter. That touches more screens and still leaves the trap in place for the next caller. The same view probably backs the family page's tv_desc, which is why I'm adding a matching family test for the manifesto and member names.

In the profile test I'll add a group_desc to the reply. After the page loads I'll run PageTests.assertUsable, then idle the main looper so any posted render has actually run before I read the text. Only then will I assert the description. For the labels I need a small helper, because the rows have two shapes. Some ids point at a container whose first child is the label. Others, like the pin-to-top toggle, point at the control itself, whose parent holds the label. The helper takes the row if it is a ViewGroup, otherwise the parent, and reads child 0. It also asserts that the label is shown and has a width above zero, so a label that is present but collapsed fails.

The test should pin down four things. The description shows on the profile page after layout and looper idle. Each of the four row labels reads its expected text and is visibly laid out. The edit page opens with both the name and "Walks at weekends" in tv_desc. The existing rename flow from root_name still works afterwards.